In the paginated resource list, every page's widgets are numbered from 0. When later pages load, their items repeat the positions of the first page. Positions should keep counting across pages and start again at 0 when page 1 is fetched.

In the subscribe block of fetchResourceList, the code computes positionOffset + it.widgets.size but never assigns the result. The comment next to it even says the sum is not stored, so positionOffset stays at whatever it started as. The effect is that every page begins numbering from the same offset instead of following on from the previous page. The fix is to make that line a compound assignment, so the offset moves past each page's widgets. It stays inside the existing non-empty check, so an empty or null widget list leaves the offset alone.

Once the offset accumulates, it also has to reset. Otherwise a refresh, or a new id or subject, would keep counting from the old total. ndVideos looks like the page number, so I reset positionOffset to 0 when ndVideos == 1, before the request goes out. How positionOffset is declared and where it is read still needs a look.

A test should fetch page 1 and then page 2 and check that the offset equals the sum of both pages' widget counts. It should then fetch page 1 again and check that the offset restarts at that page's count.